When albums can't be loaded from the database, the share-to-app screen still shows the album list. It should show the message instead. Separately, sharing multiple images with no stream extra crashes the activity. Both cases should degrade gracefully instead of leaving a broken screen.

In SharedToHindSitesActivity, the album-loading block catches SQLException, prints the stack trace, and then closes albumDataSource in the finally. Nothing updates the UI in that path, so the screen keeps whatever visibility the views already had. When the query fails, that probably means an empty album list with no explanation. The activity already has messageText and albumList, which look like they are toggled for the "no albums" case. The simplest consistent fix is to make messageText visible and hide albumList inside the catch, reusing that state rather than adding a new error view.

In handleMultipleImages, getParcelableArrayListExtra(Intent.EXTRA_STREAM) can return null if the sending app omits the extra. The for-each over images then throws a NullPointerException. Returning early leaves nothing to import, which matches the single-image path's spirit. A test should send ACTION_SEND_MULTIPLE without EXTRA_STREAM and check the activity survives, and should force a database failure to assert the message shows and the list is gone.